The row adapter's getView in Main2Activity calls its single ImageView `images`, a plural name for one view. It misleads anyone reading the code. The local should have a singular name, and it should match the identical row-building code in videshi.

In getView, Main2Activity inflates R.layout.row and looks up one ImageView by R.id.image. It stores that view in a local called `images`, then sets its resource from rImgs[position]. The plural name suggests a collection, yet it holds one view for one row. It also sits next to rImgs, which really is an array, so a reader can easily confuse the two. The videshi adapter has the same inflate-and-bind code with the same name, so I'm renaming the local to `image` in both to keep them parallel.

This is purely a rename. Only the declaration and its one use in setImageResource change. The lookup, the indexing by position, and the title and description binding stay exactly as they are. I'm leaving rImgs, rTitle and rDescription alone, because those arrays really are plural. There is no new behaviour for a test to pin down. A successful compile plus the existing row rendering is enough to confirm nothing broke.